In the loop in SortTabActivity that builds the sort tabs, the value read from each sort item's getCount() is stored in a local called `id`. It is really the sort type, which the loop compares to 2 ("按内容") and 1 ("按地区") and passes on as the "type" extra. The misleading name makes the tab setup harder to read. Rename it so it says what it is, with no change in behaviour.

Right now the tab-building loop reads sortItems[s].getCount() into a local named `id`. It checks `id == 2` to build the content tab and `id == 1` to build the region tab, and puts `id` into the Bundle under the key "type". The value is never used as an identifier. It decides which tab and which sort list (contentSorts or regionSorts) get built, and SortActivity receives it as "type". So the name `id` hides what the value means, and it is easy to mix up with the tab spec tags "1" and "2".

I'm renaming the local to `type` so it matches the Bundle key. I'll change every use inside the loop: both comparisons and both putInt calls. The literals, tab indicators, intents and pickSorts calls stay exactly as they are, so behaviour does not change. Because the variable is local to the loop, nothing outside it needs touching. A separate question is whether getCount() is the right name for the getter on the sort item. Renaming that would reach other files, so I'm leaving it alone. No new test is needed beyond confirming that both tabs still appear and SortActivity still gets the "type" extra.